The queue-limit test for selected songs is unreliable. While it checks the 999-song cap in carousel mode, the player's thread can take the song at the head of the queue, which changes the counts and makes the assertions fail. The test should run without that interference.

In QueueJobsTest, the block that fills the selected-song queue to 998 sets Tools.PlayerControl.curVideoType to 2 so that all 999 places are free. It then adds "last" and "over3" and asserts that the song at index 998 is "last". Setting carousel mode probably wakes the player logic, which can pull the head of the queue while these rules are being checked. A removed head shifts every index and the size, so the assertions race against another thread. The fix I am choosing is to mark the player busy by setting Tools.PlayerControl.replaying to true before switching curVideoType. I am assuming the player leaves the queue alone while replaying, which still needs a check in the player code. I prefer this over sleeping or retrying in the test because it removes the race outright.

Once clearSelectedSongList has run and the count is asserted to be 0, I reset replaying to false. That way the history checks that follow, and any later tests, see the player idle again. No production code has to change for this. The test should still pin down that exactly 999 songs fit, that the overflow song is rejected, and that "last" ends up at index 998.